Exception logging across the app goes through a helper called `android.support.v4.media.b.f`. The name says nothing about what it does, so every catch block is hard to read and hard to search for. In TopicDetailActivity and the other call sites, the error-logging helper should have a clear, descriptive name. Behaviour and log output must stay exactly the same, so only readability changes.

Today each catch block in this activity, covering enterSubjectDetail, clickSubjectVideo, shareSubject and leaveSubjectDetail, passes the exception, a StringBuilder prefix and a tag string ("a" here) to `android.support.v4.media.b.f`. The class and method names are unclear, and a reader has to go to the helper to find out that it logs an error. The same call pattern shows up in many classes, including MainDataManager, MainPresenter, CropBoxController and LocalMusicLoader. I'll rename the helper class to `MediaLogger` and the method to `error` in the same package, keeping the parameter order and types. Every call site then changes only in the qualified name, and the messages and tags stay as they are, even odd ones like "a" and "b". I could introduce a new logging facade or switch callers to android.util.Log directly. Either would change how each call is built or risk changing the output format, so a pure rename is the smallest move.

The rename has to cover every caller in the project, beyond the files in this batch, or the build breaks. I'll search for the old name across the codebase, including any reflection or proguard keep rules that might still refer to it. Nothing changes at runtime, so compiling cleanly is the main check. A quick test could throw inside one of these try blocks and assert that the logged message still joins the prefix and the exception under the same tag.